The sport record screen sets up its immersive status bar through an unreadable call chain on an oddly named import, `m_2.a_2.a.a(this).l(R.id.rl_top).d()`. Nobody can tell what it does or keep it working. It should use the library's normal, readable ImmersionBar calls and behave exactly as it does today.

In `initView`, `SportRecordActivity` builds its immersion bar with `m_2.a_2.a.a(this)`, calls `.l(R.id.rl_top)` and finishes with `.d()`. Several of the other screens that get the same cleanup use the same pattern. There, `l` on a view id becomes `titleBarMarginTop` and the last `d()` becomes `init()`, so here `l` probably pushes `rl_top` below the status bar. I will use `ImmersionBar.with(this).titleBarMarginTop(R.id.rl_top).init()` and change the import to `com.gyf.immersionbar.ImmersionBar`. This keeps the same steps in the same order, with no extra options such as dark font. I am not adding a shared base-class helper, because the activities set different options.

The rest of `initView` stays as it is, for example the lookup of `ll_ad_content`. Every other use of the `m_2` import should be moved over in the same pass so the odd name can go away, and the project still needs a check for any left. To test, I build and then open the screen on a device with a tall status bar. The check is that `rl_top` sits just below the status bar and does not overlap it.